In CustomSettingDialog's window setup, a local `WindowManager wm` is declared and then used only once, to read the display width. It is wrapped in a redundant cast. This adds noise to a short sizing block. Tidy it so the width is read directly, with no change in how the dialog looks or behaves.

Right now the dialog takes its window's attributes and stores `dialogWindow.getWindowManager()` in a local `wm`, with an explicit `(WindowManager)` cast that does nothing, since the method already returns that type. It then sets `params.width` from `wm.getDefaultDisplay().getWidth()`, applies bottom gravity and the `translateDialogStyle` animation, and writes the params back with `setAttributes`. The local has no other use, so it only lengthens the block. The stray double space in the width assignment goes at the same time.

I am inlining the call rather than switching to a newer display-metrics API. That keeps the deprecated `getWidth()` call and the result exactly as they are, and keeps this a pure cleanup like the renames in the other dialogs and fragments. The existing comment about full width and bottom gravity still holds and stays where it is. Nothing else depends on `wm`. A manual check should confirm the dialog still spans the full width and anchors at the bottom.